The flow helper `BaseRepositoryToFlow10` no longer compiles against `Resource.Failure`. Its three failure emissions (server error, network error, unknown error) pass the `ApiError` by a named `error` argument, and the constructor no longer accepts that name. The helper needs to build and keep reporting the same failures.

Today the helper emits `Resource.Failure(error = ...)` in three places. It does this when `response.error` is non-null (wrapping it in `ApiError.ServerError`), when an `IOException` is caught (`ApiError.NetworkError`), and when any other `Exception` is caught (`ApiError.UnknownError`). `Resource.Failure` is being changed elsewhere, probably renaming or restructuring its parameter, so the named `error =` argument breaks. I could rename the argument at each call site to match the new parameter name. Passing the `ApiError` positionally is simpler and survives any future rename, as long as the `ApiError` is still the first parameter, which I need to confirm.

Anything else using `Resource.Failure(error = ...)` needs the same fix, and I should search the project for those uses. Any code that reads the failure's field by name may also need adjusting. A test should check that each of the three paths still emits a `Failure` carrying the correct `ApiError` subtype and the original cause.